The class in the database package that stores cities, addresses and cached weather data is called ApplicationModules, and its singleton accessor is spelled getInstants. Neither name says what the class does, and the accessor looks like a typo. Give the class a name that describes its role as the app's local data store. Give it a conventionally named accessor. Every caller, tests included, should keep working with no change in behaviour.

Today CityDataLoader reaches the store through ApplicationModules.getInstants(). It uses that call to read local cities, which it checks so data is inserted only when the table is empty. It also uses it to insert famous cities and local cities, in one call after each parsing loop. The store is a lazily created singleton held in a static field also named applicationModules. Its doc comment describes it as a persisted object that every save reads, updates by one entry, and writes back. So the data it holds is local, keyed and persisted. I'll call it LocalDataStore and rename the accessor to getInstance, with the field renamed to instance.

This is a pure rename with no behaviour change. The lazy null check stays as it is. I'm not keeping a deprecated alias for the old name: every reference should move at once. That includes static calls like getAddressList in MainActivity, ListFragment's hourly cache, WidgetViewsFactory, and the Locations and Notifications tests. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the new name. For example, the one that inserts one record and then reads back a famous-city count of 1 and "Nice, France" as the local address.